Several classes the lock window depends on have had members renamed: view-binding ids in the lock layouts, fields on the banner ad helper, the gesture view manager's settings object, the event bus holder, the lock container's current-app field, the debug-environment check and an animator factory method. The lock window still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same unlock-path visibility, haptics, tips, fingerprint icons, app icon reload, intro animation and cleanup. The window also needs a place to record that it has gained input focus.

The lock window talks to many collaborators by field name. On hide it clears `LockBannerAdHelper`'s container. On show it configures or builds a `GestureViewManager` from `lockSettings`, wires tip, fingerprint and app-icon views through the window binding and `lockRlContainerTop`, and chooses animator settings depending on whether the build is a debug build. In `clearAll` it nulls the listeners on `EventBusHolder`. Those collaborators now expose different names. Without this work the file does not compile, and the fix is to follow the new names faithfully.

Most of it is mechanical. The banner field becomes `container`. In the window and header binding, `tvTip` and `tvFingerTip` become `actionTip` and `errorTip`, `actionView` becomes `indicator`, and `ivFingerprint` becomes `fingerprintIcon` or `fingerprintIconLeft`. The fingerprint hints become `fingerprintTipPopGuide` and `fingerprintTipPopGuideH`, `ivAppIcon` becomes `appIcon`, and `ivMenu` becomes `ivCloseLockFlag`. The logo views become `hiderIcon`, `smallLogoIcon`, `lockSlogan` and `iconBottom`. The pattern and PIN views become `patternLockView` and `pinCodeView`. `AppEnv.isDebug()` becomes `DiagnosticsHelper.isDebugMode()`, and `createAlphaAnimator` becomes `fadeAnimator`. The event bus holder's fields become `listener` and `pending`. I keep every condition, resource id, view-type code passed to `addView` (4, 1, 2, 16, 8) and duration exactly as they are.

The part that needs care is the gesture settings. The old `Config` had `showTrack`. The new `ViewState` has `stealthMode`, which means the opposite. On the existing-manager path, "if showTrack differs, assign it" becomes "if stealthMode equals showTrack, set stealthMode to !showTrack", which only writes when the stored value is wrong. On the builder path I set `stealthMode = lockSettings.hideUnlockPath` directly, which is the same thing as `showTrack = !hideUnlockPath`. The callback moves from `config.callback` to `state.listener`, and it is still assigned after `build()` and before `refresh()`. I could invert at each read instead, but writing the inverted condition once is clearer and stays close to the old checks.

The container's current app was a `BaseAppItem` keyed by `packageName`. It is now `lockConfig` of type `AppItem`, compared and loaded by `folderName`. `lockedApp.folderName` was already the comparison key, so the reload-only-on-change rule and the keep-old-icon-on-failure fallback both stay. I drop the `appmodel` and `buildenv` imports and add `app.assets.DiagnosticsHelper`. `AppItem` is already imported, so adding it again is redundant but harmless in Java.

Separately, the window needs a public boolean that records it has had input focus at least once. Its doc comment points to `BackConstraintLayout` as the place that sets it. I add only the field here. Whoever sets it and reads it should still be checked in that layout, because nothing in this file uses it.

A test should pin down four things. First, with `hideUnlockPath` both true and false, on both the fresh-build and the reuse paths, the resulting `stealthMode` must match and haptic feedback must follow `inputVibration`. Second, showing the window twice with the same locked app must not reload the icon, and a different app must. Third, after hide, and again after clearAll, the banner helper's container must be null and the event holder's listener, pending and lockWindow fields must be cleared. Fourth, the disable-animator and minimum-duration lookups must read `DebugConfig` when the debug check is true and the ad and settings stores otherwise.